The network helper keeps two per-request timer maps named mTimer and mTimer2. From the names alone you can't tell that one holds the pending retry after a failed or error response and the other holds the next periodic repeat. Only a doc comment says which is which. This makes the cancel-and-reschedule logic easy to misread, and a maintainer could cancel the wrong timer. I want both maps to have names that say what they hold, in every copy of this helper, with the same behaviour.

Each NetworkHelper companion has two HashMap<String, Timer> fields, mTimer and mTimer2, keyed by request id. When an interval is set, the repeat path cancels, purges and removes the request's mTimer entry. It then cancels any existing mTimer2 entry, puts in a fresh Timer and schedules GetNextRepeat after interval * 1000 ms. The failure callback checks isRetry and, if it holds, stores a new Timer in mTimer with GetNextTrackTimer 10000 ms later. An unsuccessful status first clears any existing mTimer entry, then schedules a single GetNextTrackTimer 5000 ms later. So mTimer always means "pending retry" and mTimer2 always means "next repeat". The names don't say that, and "2" suggests a second copy of the same thing.

The fix is a rename. mTimer becomes retryTimers and mTimer2 becomes repeatTimers, and the doc comments get reworded to match. I'm leaving the logic alone on purpose. I could pull the repeated cancel/purge/remove sequence into a helper or wrap the two maps in a small type, but that would mix a behaviour-sensitive refactor into what should be a reviewable, mechanical change. Every reference keeps its exact operation: same map, same key, same delays (interval * 1000, 10000, 5000), and the same null checks and !! uses.

There are at least two NetworkHelper classes with these fields. They differ a little, for example one calls GetNextRepeat with a type parameter and checks isRetry[idRequest] == true instead of a null check plus !!. Both need the same rename so the code base stays consistent. Both maps are public vars on the companion, so I still need to search the whole project for other readers, probably screens or the timer tasks themselves, that touch NetworkHelper.mTimer or mTimer2 directly. Those have to be updated too, or the build breaks. The compiler will catch any missed Kotlin reference. Reflection or string lookups, if there are any, would not be caught, so I should grep for the old names as plain text.

I have to be careful with edge cases because the two maps are easy to swap by accident. The repeat path has to clear retryTimers and replace repeatTimers, never the other way round. Retries go into retryTimers in both the failure and the error-status branches. I also need to make sure I don't "fix" anything in passing, such as the failure branch not cancelling an existing retry timer before it overwrites it, because that would change behaviour.

A test should pin down the mapping. After a call with a non-zero interval, repeatTimers contains the request id and any earlier retryTimers entry for that id is gone. After a failure with isRetry set, or after an unsuccessful status, retryTimers holds an entry for the id. The scheduled delays stay the same as before.